When preparing the audio stream in the daily Quran screen fails with an exception, the error is printed but the code carries on as if playback had started. It still marks the state as playing or shows the loading indicator. A failed setup should stop there, so the screen doesn't end up stuck in a false playing or loading state.

In DailyQuranActivity, two places wrap the MediaPlayer setup and the mp.prepareAsync() call in a try block. That block catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each handler only calls printStackTrace(). Execution then falls through. In the first place it sets playstatus=1, and in the second it calls setSupportProgressBarIndeterminateVisibility(true). When preparation has thrown, no prepared callback is likely to arrive, so the UI probably shows playing or loading indefinitely.

The smallest fix is to return from each catch, so nothing after the try runs once setup has failed. I'd rather do that than move the state updates inside the try, because it keeps the existing structure. HolyQuranActivity has the same pattern in two places and gets the same treatment. I still need to check whether other state is set before the try and should be undone on failure. A test should force a bad data source and then assert that playstatus stays unchanged and the progress indicator is not shown.